In the order detail list, the goods thumbnail URL is read by casting the first element of the goods image list to GoodsBannerInfo. The image list should carry that element type itself, so the adapter can read the URL directly without an unchecked cast.

Right now, when getImg() on the goods info is non-null and non-empty, the adapter takes element 0, casts it to GoodsBannerInfo and calls getUrl() to get the string it passes to setAttributeData. The cast is there because the image list's element type doesn't expose getUrl(). It is probably a raw or loosely typed list. I'm tightening the list's element type in the goods info model so the compiler knows each element has a URL. Once that's done, the cast here is redundant and I can call getUrl() on the element directly.

Typing the list properly is better than keeping the cast. It moves the type assumption into the model, where deserialization fills it, and doesn't repeat it at each call site. The null and empty checks still guard the index, so the edge cases don't change. Other places that cast getImg() elements still need a look so they compile cleanly against the new type. A test should check that the first image's URL reaches setAttributeData, and that a null or empty list leaves img at its default.